StubValue's static type lookup asks the type system for the handle "stubvalueb5fbtype". The compiled schema entry under that handle is now named differently, so loading the class fails. That breaks every StubValue factory and parse call. StubValue needs to bind to its current schema entry again.

StubValue initialises its static SchemaType `type` by calling XmlBeans.typeSystemForClassLoader with the system name "schemaorg_apache_xmlbeans.system.s9244327B099882381E5D58E3D2160AAF". It then calls resolveHandle("stubvalueb5fbtype") on the result. The interface's own comment says a mismatch with the compiled schema entry fails when the class loads. Across the same type system, the hex suffixes of the handles have shifted: Documentation, TradeId, Cash, DayCountFraction and others all get new suffixes. So StubValue's old handle probably no longer exists, and its entry is now "stubvalue580atype". The type-system name itself stays the same, so I only change the handle string.

I could regenerate all the bindings from the schema instead. But the fix other interfaces in this type system use is just to swap the handle, so I do the same here and keep the file's other content as it is. Other files still need the same treatment. A test should load StubValue and related classes, check that `type` is non-null, and confirm that Factory.newInstance and parse succeed against the current type system.